Several activity tests repeat the same steps: wait for the registration code dialog, type a code, press OK, then wait for and read the prompt that follows. The copies drift apart and fail without saying which step broke. I want one shared way to do this, with clear failure messages.

Today DownloadActivityTest and SetActivityTest each wait for a dialog holding R.id.txt_input_code, set the EditText, click input_btn_ok, wait for R.id.message_content, and compare promptText against IbsServer.REFUSED. StockActivityTest does the same but goes through BillSteps.input. When a wait times out, assertTrue only reports a bare failure, so it is unclear whether the dialog or the following prompt never appeared. I'll add enterRegisterCode(code) to AppHost, next to showing and waitFor, since every test already depends on it. It throws an AssertionError naming the missing step and returns the prompt text, so each caller only asserts on the returned value. This is better than extending BillSteps, which is about bills and does not fit SetActivity or DownloadActivity.

After the change, DownloadActivityTest no longer needs its Dialog and EditText imports. At the same time I'm dropping the per-test Config.instance resets in the tearDown methods of SetActivityTest and AdvanceSetActivityTest, and inside restart. That is only correct if AppHost.startApp clears the config itself, so I still need to check that. The tests should still show REFUSED, with no operator.txt written, no upload, and "未注册" with an empty valid time.